A custom key store set through the SSL settings is persisted and reloaded when the app starts again. After that reload, though, WebView certificate checks no longer trust the self-signed server that the store covers. Requests made through the socket factory still work, but the trust manager that the WebView SSL error handling consults falls back to platform trust only. A persisted store should be trusted the same way after a restart as it was in the session that set it. Otherwise pages served by that server break once the process is recreated.

In the SSLContext constructor, `loadPersistedKeyStore()` runs first, and only afterwards is `x509TrustManager` set to a fresh `CustomTrustManager`. The javadoc even says this on purpose: the trust manager is assigned after loading. The loader can install a socket factory built from the persisted store. But if it also sets up a trust manager for that store, the constructor overwrites it right away with the default one. So `getX509TrustManager`, and through it the WebView helper's `isSslCertificateTrusted`, ignores the persisted store after a restart.

The smallest fix is to swap the order. I create the default `CustomTrustManager` first, then call `loadPersistedKeyStore()`, so a store that loads replaces both the factory and the trust manager. If nothing is persisted, or it fails to load, the defaults stay as they are. I'll update the javadoc to match. I still need to check that `loadPersistedKeyStore` really assigns `x509TrustManager` on success, not just the socket factory; if it doesn't, it has to. Patching `getX509TrustManager` to rebuild lazily would also work, but it hides the ordering bug rather than fixing it.

The existing test only covers the session in which the store is set. I'll extend it to simulate a restart. Clearing the `SSLContext` singleton forces the next access to build a new instance from the persisted files, and then I assert that `helper.isSslCertificateTrusted(sslCertificate)` is true. To stop earlier tests from leaking state, the test also clears both the `SSLContext` and `ValsaFenGlobalImpl` singletons at the start, using `ReflectionHelpers`. I'll build the trusted store as "BKS" rather than the platform default type. That is probably the type that round-trips through the persisted type file and loads again under Robolectric, so the reload path is what actually gets tested.